The cart line subtotal in the add-on picker and the checkout list is computed in a roundabout way. It multiplies and adds, turns the result into a string, parses it back, and keeps it in a field shared across the adapter. I want each subtotal computed directly as (food price + add-on prices) × quantity, the same rule everywhere.

Right now, when an add-on is toggled, AddonAdapter re-reads the add-on total back off the cart as a string. It checks that string against null and the literal "null", computes price × quantity plus addons × quantity, formats that into the `subtotal` field, and parses it again before calling `setSubTotal`. The field is adapter-wide state that only carries a per-row value, and the formatting round trip adds nothing. In this method I already have the selected names and the summed `addonPrices`. So I can compute (price + (names empty ? 0 : addonPrices)) × parsed quantity. That probably matches whatever the method has just stored on the cart, and it avoids parsing the string again. With no add-ons selected, the subtotal falls back to price × quantity.

CheckoutAdapter has the same pattern. There I keep the null/"null" guard, turn it into a numeric add-on price (0 when missing), and multiply by the integer `quantityUpdate` directly. Both `subtotal` fields then go away. The other adapters that follow this rule still need a look. A test should check a line with add-ons, a line whose stored add-on price is "null", and a line after every add-on is deselected.